The search-record card and the classes listening to it use different names for the same two events: tapping a history item and clearing the history. Callback implementations disagree with each other and with the card. I want one consistent naming so the card's taps reliably reach every search-history screen.

In `afterBind`, `SearchRecordCard` calls `onRecordDelete()` when `ivSearchRecordDel` is tapped. In `onBtnClick` it runs `cn.belnoro.android.l.A0` and then calls `onRecordClick(data, v)`. The implementers of `SearchRecordClickListener` override other names: `onItemClick` and `onClearHistory` in the draw and chat callbacks, and `onSearchRecordClick` and `onSearchRecordClear` in `SearchRecordListener`. Across the project, button listeners are moving to a short shared convention, `onClick` for a tap and `onClick`/`onClickAt` elsewhere. So I settle on `onClick(data, view)` and `onClear()` and make the card call exactly those. I do this instead of adding aliases on the interface, because aliases would keep the names split.

The interface declaration needs a look so it declares `onClick` and `onClear`. Every implementer of it needs renaming in the same pass. `SearchHotCard` follows the same convention. The behaviour around the calls stays as it is: the debounce on the delete icon, the `A0` call before dispatch, and the null-safe `clickListener?`, so with no listener a tap reaches no caller. A test should check that tapping the delete icon calls `onClear` once. It should also check that a button tap calls `onClick` with the same `ButtonData` and view.